In the payment screen's view model, every network call goes through `service.callApi(...)` with the LiveData that should receive the result passed positionally, followed by a bare `false`. At a glance it is hard to tell which argument is the destination and which is the flag, and a call could quietly bind to the wrong parameter if `callApi`'s parameters are ever reordered or overloaded. I want each of these call sites to name the `target` it feeds, so the payment flow reads clearly and stays tied to the right LiveData. Runtime behaviour must not change.

Right now the view model has six call sites with the same shape: `service.callApi(_someLiveData, false) { ... }.withErrorMessage(_apiErrorMessage).ifFailure { handleResult(it) }`. They cover initiating payment, checking whether wallet OTP auth is required, completing payment, fetching bin details for a card number, fetching payment methods, and verifying the wallet OTP. The first argument is the private MutableLiveData that gets the result. The second is an unlabeled boolean whose meaning can't be read from the call. Nothing is broken functionally. The issue is that the destination is implicit, and this file is full of similarly named `_something` fields.

I'll name only the first argument, `target = _initPayment` and so on, and leave `false` positional. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position. This keeps each call to a one-token edit. I could name the boolean too, or add a wrapper helper in the view model, but both mean guessing at or re-wrapping `callApi`'s contract for a small gain. One thing to confirm first is that `callApi`'s first parameter really is called `target`. If it isn't, or if an overload changes which position it sits in, the mixed form won't compile, so the signature needs a look before I touch all six calls. The trailing lambdas and the `withErrorMessage`/`ifFailure` chains stay as they are.

This seems to be part of a wider cleanup of the payment code. The wallet view now reads `viewModel.initialData`, the card helper assigns `PaymentModeTracker.changePaymentMode`, and the transaction history fragment uses `setClickListener`/`onTransactionClick`. Those need to compile alongside this. For testing, the build is the main guard. Existing view model tests should still show each call posting to its own LiveData, such as payment methods landing in `_paymentMethods` and bin details in `_binDetails`, with `_mProgressBar` and error handling unchanged.